Words2GameCenter$10, the background task that checks the number of ongoing games before it creates a new one, still reaches nested types through flat dollar-named classes. It imports Game$DisplayState and R$string. The rest of the codebase is moving to ordinary nested-class references such as Game.DisplayState and the single R class. This file should use the same form so that it compiles against the current Game and R declarations and stays consistent with its neighbours. How it counts games and how it reports errors must not change.

Right now this task asks the game center for games in the MOVE_USER and MOVE_OPPONENT display states, naming them through an import of Game$DisplayState. When the limit check fails, it builds the error message from R$string.too_many_offline_games. Other files in this group, such as GameViewModel, are dropping the same kind of imports. There, Game$GameBoardMode becomes Game.GameBoardMode, and the separate R$color, R$drawable and R$string imports collapse into one import of R. So the plan is clearly to reach nested types through their outer class. I'll make this file match.

The fix is small. I remove the Game$DisplayState import, since Game is already imported and Game.DisplayState resolves through it. I replace the R$string import with R and write R.string.too_many_offline_games. I'm leaving Game$CreateType.mapCreateType and its import alone for this pass. The current goal is only the display-state and resource references, and I'd rather not widen the edit without checking how CreateType is declared now. Other dollar-named references in the file, like val$gameCreationCallback and this$0, are field names, not type references, so they stay.

Behaviour must not change. I keep the same two states passed to getGames with the same true flag, the same solo-mode filtering loop, and the same branch on isMaxNumGamesReached. The same onError call goes out with AppModelErrorCode.TooManyOfflineGames and the formatted string with val$maxOfflineGames. The main check is that the file compiles against the current Game and R. A test could stub the game center with a mix of solo and multiplayer games in those states and check that the error path still returns the too_many_offline_games message with the limit filled in.